The default media picker can only hand back the first medium the user picks. Multi-clip and multi-image inputs need every picked item, in pick order, each with its duration and type, so that all of an input's slots fill from one pick.

Right now DefaultMediaPickerImpl reads the selector's result with ResourceSelector.getResult. parseMediaResult then returns only the path of the first LocalResource, or null when nothing came back. The IMediaPicker interface now declares parseVideoResults and parseImageResults, and both return a list of UriResource. The multi-video input component will use these to fill its slots in order. So the default implementation has to provide them. I map each LocalResource to a UriResource built from its path and durationMs, then set its resource type. If the pick is null or empty I return null, not an empty list, to match the interface doc and parseMediaResult.

The selector gives one mixed list, so I don't split videos from pictures here. parseImageResults just calls parseVideoResults. The InputComponentTest case should pin this down. Two picked clips against three slots should give two clip tasks. The second task should read from the second file and write to the second slot's path.